The user-card helper is currently imported from several different packages under the name UserCardLoader, such as common.user, common.util, common.g, common.loader and common.helper. Callers should all use one consolidated user-card manager, so lookups of the current and master user go through a single entry point.

In MusicDeleteUI, updateEmptyImage switches on UserCardLoader.getCurrentUser().getGenderType() to choose the empty-state drawable. Case 1 gives the boy image, and the comment says 2 gives the girl image and any other value falls back to boy. The class is imported from common.user. The same helper is reached under other package paths in other files, so the project has no single source for user cards. The fix is to point this file at common.util.UserCardManager and call its getCurrentUser. The gender switch itself should stay as it is.

The other callers have to move in the same step, because the old loader classes are probably being retired. That covers SingleMatchUI, SingleMatchEntryPresenter, MessageInviteView, ReadyGrabFlowerDialog, SpreadGiftResultHeader, RoomSearchNewUI, OperationActivitySubPresenter and WithuDataUI, and some of them also move AppSettings to common.config. Beyond compiling, a test should check that the same gender value still picks the same drawable. I still need to confirm that UserCardManager exposes getCurrentUser with the same return type.